Several screens make link text tappable and suppress the tap highlight by calling setHighlightColor with a bare 0. The value works, but readers need the comment beside it to know it means "transparent". The intent should be readable from the call itself, everywhere this pattern is used.

In CaptureActivity the contact-us text view gets setHighlightColor(0) before its spanned text and LinkMovementMethod are set. A colour int of 0 is fully transparent ARGB, so nothing is drawn behind a pressed ClickableSpan. The literal hides that meaning, which is why a comment explains it. Color.TRANSPARENT is the same value, 0, so using it changes no behaviour, only readability. I prefer it to adding a local constant or an XML attribute because it is the framework's own name for the value. This file needs the android.graphics.Color import.

The same bare 0 appears in TemporaryParkingActivity, PayNowUoHelpActivity, CustomKwRidingView and the Kotlin HaveToBuyPassDetailActivity. I am updating each of them, with its import, so the pattern stays uniform. The existing comments still hold, so I am leaving them as they are. No test should be needed beyond checking that tapping these links still shows no tinted background.